The Amazon banner is supposed to stop opening its link after 10 clicks. Because the click count is only saved a second after each tap, several quick taps all read the old count, each one opens the link, and the limit can be exceeded. Each tap should count immediately.

Today, when a banner tap passes the touch < 10 check, openBannerLink runs and a Handler posts recordBannerClick one second later. That delayed call is what writes "amz_banner_click" + mac as i + 1 to SPUtils. During that second the stored value is unchanged, so rapid taps read the same touch, each opens the link, and each delayed write stores the same touch + 1. The limit can be passed and clicks are undercounted. The stored count rests on a value captured at tap time and written late.

I'll move the SPUtils.put into the tap handler, right after openBannerLink, storing touch + 1 against mMac at once. recordBannerClick keeps only the delayed onAmazonMacReceived recheck and the uploadBannerClick report. I'm not moving the recheck and upload forward, because the one-second delay there is probably intended to happen after the link opens. A test should tap quickly several times and check that the stored count goes up on every tap and that the link stops opening once the count reaches 10.